The dashboard widget code lives in one large file, and it keeps growing. Adding widgets such as GPS status or a clock, or gauges such as a G-force meter and a sprint stopwatch, means crowding that file further. I want these widgets split into their own files within the same dashboard package. They must keep the existing look: the same warning colours, the same centred frame, the same cardinal-direction labels. Nothing the driver sees should change. The point is a codebase where new widgets are easy to add and review.

Right now the shared styling values in this file are all file-private. That covers SPEED_AMBER, SPEED_RED, GPS_AMBER, GPS_GREEN, OBD_BLUE, SIGN_RED and the INFO_OK, INFO_WARN and INFO_CRIT colours. The WidgetFrame composable, which wraps content in a full-size centred Column, is private too, and so is the cardinal8 helper. cardinal8 maps multiples of 45° to compass labels and falls back to "NW" for anything else. Because all of these are private, any widget that needs them has to be written in this file. That is why the file keeps growing.

I want to move widgets like GpsStatusWidget and ClockWidget into their own files in the de.obvevan.driverhud.dashboard package. Those files need the colours and WidgetFrame, so I'm widening these declarations from private to internal. I considered making them public, but these are module-level styling details, not API. I also considered copying them into each new file, but then the colours would drift apart. Internal keeps a single source of truth and stays inside the module. cardinal8 gets the same treatment, probably so a heading widget can move out later. Its odd fallback to "NW" for any non-multiple stays as it is.

No behaviour changes, so the values and bodies stay the same; only visibility changes. I still need to check whether any other file in the module already declares top-level names like SPEED_RED or WidgetFrame in the same package. That would now clash. A test could pin down cardinal8's mapping, including the fallback, and confirm that the GPS widget turns green at 12 m accuracy or better and amber at 30 m or better.